The code that opens the app's shared preference files passes a bare `0` as the mode, for example `getSharedPreferences("taxy", 0)` in the schedule and alert first-run dialogs and in the GCM id read and save helpers. A reader has to know the framework constants to see that this means a private file. There is also at least one needless cast of an item taken from an already typed booking list. We want these spots to say plainly what they do. How the app behaves, and what is stored, must stay exactly as it is, so the code is easier to read and review.

Right now every `getSharedPreferences` call in this activity passes the literal `0`. That goes for `showScheduleDialog`, `showAlertDialog`, `readSavedGcmId` and `saveGcmId`. The framework defines `0` as `MODE_PRIVATE`, so the files are already private. The literal just hides that fact. In the booking-list branch, `bookingList.get(0)` is cast to `Booking`, but the list's element type already gives a `Booking`, so the cast adds nothing. Swapping in the named constant and dropping the cast gives the same bytecode behavior. The preference keys (`isFirstTimeSheduled`, `isFirstTimeAlert`, `gcmID`) and the file names (`"taxy"` and the class's simple name) stay untouched, so stored values still load after an update.

Inside the activity I can use `MODE_PRIVATE` without qualifying it, because `Context` is an ancestor of the activity. I rule out bigger changes, such as one helper for the preferences or a shared file-name constant. They would mean touching more code than this cleanup needs. The misspelled key `isFirstTimeSheduled` stays as it is, because renaming it would reset the flag for every existing user. The same cleanup applies beyond this file. `TsfFirstTimeBookingListener` calls `getSharedPreferences` on its activity from a class that isn't a `Context`, so there it needs `Context.MODE_PRIVATE` and a new `android.content.Context` import. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably need the same treatment, so I'll search for them.

Since nothing changes at runtime, a test should pin down that the values survive. A flag written through the first-run listener should still read back from the same `"taxy"` file under `isFirstTimeBookingShown`. A GCM id saved by `saveGcmId` should still come back from `readSavedGcmId` under the same file and key.